The shelf tests do not cover pinning a book to the top from the long-press menu. Job 27 only checks deleting a book, so a broken "pin to top" entry would go unnoticed. The tests should show that picking the first entry of the long-press sheet marks the book as top in the local bookcase database and moves it to the front. They should also show the top marker on its row. The pay-to-clear-ads test should confirm that the payment screen really loads its offer, not only that it opens.

Today the longPressAndPick helper long-presses a row, picks an entry in the book_operate_gv grid, and then clicks tvConfirm on the latest dialog whenever that dialog is showing. That fits delete, which asks for confirmation. Pinning probably does not ask. In that case the latest dialog could be something else that is still showing, or one with no tvConfirm, and findViewById would return null and the click would throw. I want the helper to look up the confirm view first and click it only when it exists and the dialog is showing. Delete then behaves as before, and a pick with no confirmation goes through cleanly.

I'll add pinning to the job 27 test and rename it to longPressPinsAndDeletesBook. The account's shelf has "长安驿卒" and "山海灯录" (id 1002). The test picks entry 0 on "山海灯录" and waits up to 5000 ms for BookCaseDBManager's first record to report isTop. It then asserts that this record's id is "1002", so the flag landed on the right book and the order changed. After a short idle so the list can redraw, the row's top_iv must be VISIBLE. I check the database and the UI separately because either one could update without the other. The delete part stays after this. Once "长安驿卒" is gone, the server should hold only "1002", which still fits after the pin.

For the ad test, following delAd to PayToClearAdActivity only shows that the activity was launched. I'll also wait for "免广告月卡" to appear in its decor view texts, so the test proves the offer content loads. I use a wait and not an immediate check because that content probably arrives asynchronously.